A group's voice chat screen shows the participants and the mute, hand and leave controls, but there is no way to invite anyone to the chat from there. Members should be able to share an invite link to the voice chat right below the participant list, and the invite text should name the group so recipients know which chat it is for.

Today `VoiceChatScreen` takes a `roomId` alongside the `GroupVoiceChatViewModel`. In the body it probably isn't needed for anything the view model doesn't already know, and the list holds only the participant rows. An invite row already exists as kind 4 of `ChatContentLambda`, a clickable row that builds an `ActionLambda` of kind 11 from the view model, a string and the composition's `LocalContext`. I'll reuse that row as a trailing `item` in the participants' `LazyColumn`, invoking it with the item scope, `currentComposer` and 0, rather than writing a second invite composable. The share text needs the group's name rather than its id, so I'm replacing the screen's `roomId` parameter with `groupName` and passing that through as the lambda's string. The voice chat's room id is presumably still reachable from the view model for building the link. That is worth checking in `ActionLambda` kind 11, along with whether it reads the string as a name now. I'll update the kind 4 comment and its remember keys to match.

Callers must now pass the name. In `ChatUi` that is `room.name`, and in `CallScreensTest` it is `group.name`. A test should open the voice chat for a named group, find the invite row below the participants, tap it, and check that the resulting share intent's text contains the group name.